Text inputs across the app need a character limit that can be set from code, for example when the allowed length depends on context. Right now there is no simple way to cap how many characters a TextView or EditText accepts at runtime.

Today this file holds MyTextWatcher, which trims a lone "." and enforces decimal places in its onTextChanged callback. It has nothing for limiting overall length. I plan to add a top-level extension, TextView.setMaxLength, beside the watcher. Putting it on TextView rather than EditText lets it cover both. It sets filters to an array holding a single InputFilter.LengthFilter. This does wipe out any other filters already on the view, not just an earlier length cap. I'll state that in a comment, since a caller that relies on other filters would lose them. The simpler assignment fits how this is probably used. Merging with the existing filters is the alternative if that turns out to matter.

While I'm in this file, I'll rename onTextChanged's first parameter from p0 to text. The matching watcher elsewhere, UtilTextWatcher, gets the same rename so the two stay consistent. Its behaviour is unchanged.

A test should check two things: after setMaxLength(n), typed or set text longer than n is cut to n, and any filter set before the call is gone.